Removing a test element fails with a ClassCastException when a container (LTContainerImpl) holds any child that is not an LTBlock. Removal should still go ahead, and every block child and nested descendant should still be notified, whatever other elements sit in the container.

Right now processRemoval in LTContainerImpl walks getElements() and casts every entry to LTBlock before calling processRemoval(fromWhere) on it. The existing comment admits the cast assumes every child is an LTBlock. A container can hold other CBActionElement kinds, though, and the first one of those throws ClassCastException. That aborts the whole removal, so any siblings after it, and their descendants, are never told.

The fix is to check each child with instanceof LTBlock and call processRemoval only on those, quietly skipping the rest. Nested containers are LTBlocks, so the depth-first recursion keeps working. I also considered catching the exception, but that is clumsier and hides real errors. Non-block children probably need no removal handling of their own, but that still needs a look. The comment should describe the new behaviour.

A test should put a non-LTBlock element between two block children, one of them a nested container, then call processRemoval. It should check that no exception is thrown and that both blocks and the nested descendants each receive fromWhere.